In the music editor, pressing Back on the volume bottom sheet closes the sheet without telling the editor it closed. The volume preview change then stays, and the editor's state may not go back to the music view. Back should behave exactly like Close: restore the volume the sheet opened with and return to the music editing state.

EditVolumeBottomSheet builds its BottomSheetDialog with setCanceledOnTouchOutside(false). The comment says leaving the sheet therefore always goes through Close or Done and their callbacks. That is not true for Back: the system back press cancels the dialog, and nothing in the fragment reacts to a cancel. So callback?.onClose is never called. The music editor probably keeps the preview volume set through onVolumeChanged and stays in its volume state. I could stop Back entirely with isCancelable = false, but users expect Back to dismiss a sheet. Treating it as Close is better. I'll override onCancel, call super, and then call callback?.onClose with the same argument Close should pass: volume if available, otherwise null. It would be worth checking that the Close button goes through dismiss rather than cancel, so onClose doesn't fire twice. I'll also update the comment.

A test should open the volume sheet from the music editor, change the volume to 40, and trigger the dialog's onBackPressed. It should then assert that the view state is EDIT_MUSIC and that originalVideoVolume is back to its starting value.